The call-button click handler in FavoriteCompanyDetailPage creates a throwaway local string for each case just to pass it on to CallAction. This adds clutter and draws static-analysis warnings about redundant locals. The handler should read cleanly with no change in behaviour.

In the onClick switch on v.getId(), cases 0 through 3 each copy mNumber[i] into a local (phone1 to phone4), then pass that local straight to CallAction. The locals are never used again, so they add nothing. I'll pass mNumber[i] directly. Doing it this way keeps the switch intact and the edit minimal. Collapsing the switch to CallAction(mNumber[v.getId()]) would be shorter, but it would change behaviour for ids outside 0 to 3. Today those ids are ignored; indexing directly would throw or call the wrong entry.

Behaviour stays the same. The same element is read at the same point, so a short or null mNumber acts exactly as before. The same inline-the-local cleanup applies in the sibling detail pages and a few other classes, so I'll do those together. No new test is needed beyond checking that tapping each number still dials the matching entry.